When the recover service starts in the branch that does not run a scan, it blocks the calling thread, the main thread, for five seconds before stopping itself. It can also stop even though a newer start request has come in. Separately, scanning nested folders, or a folder with two markers, lists the same recovered file more than once. The service should stay responsive, honor later starts, and list each file once.

Right now, in the branch of onStartCommand that does not start StorageInitTask, the code calls Thread.sleep(5000) directly and then stopSelf(). onStartCommand runs on the main thread, so the UI freezes for five seconds. The plain stopSelf() also tears the service down regardless of any start that arrived during the wait. I want to move the sleep and the stop into a small background thread and call stopSelf(startId), which stops the service only if no later start has come in. A Handler postDelayed would also avoid the block. A thread keeps the existing sleep-then-stop shape with the fewest changes, so I'll use that. The stopSelf call stays inside its try/catch, since an exception escaping the new thread would reach the default handler, which passes it on to the previous handler that ends the process.

In the scan loop, scannedFiles.addAll(collectMatchingFiles(directory)) adds whatever each directory yields. A folder nested inside one that was already collected, or a folder that matches two markers, pushes the same File in again. Checking contains before each add removes the duplicates. contains on a list is linear, which should be fine at these sizes. It depends on File.equals, which compares paths, so the same file reached by two different path spellings would probably still be listed twice. Tests should cover two cases: nested scan roots yield no duplicate entries, and a second start within five seconds keeps the service alive.